The video duration formatter gets durations of an hour or more wrong whenever the minutes part is zero. For example, exactly one hour or 1:00:30 is not shown as hours:minutes:seconds. Every duration of at least one hour should be formatted as HH:MM:SS, whatever the minute value.

Both formatters in VideoUtils, the one taking durationMs and the one taking vol, split the value into hour, minute and second. They only use the HH:MM:SS form when minute > 0 && hour > 0. When hour is at least 1 and minute is 0, that first check fails. The next branch, minute > 0 && hour < 1, fails too, so the value drops into whatever later branch follows. That branch probably prints only seconds or a zero-hour string, which loses the hour. The fix is to make the first condition depend on hour alone, since hour > 0 is enough to need three fields.

I am not adding a separate "hour > 0 and minute == 0" branch, because that would duplicate the same format string. The sub-hour branches keep their current conditions, so output under an hour does not change. Both methods need the same edit. Tests should check that 3600000 gives "01:00:00", 3630000 gives "01:00:30", 3661000 gives "01:01:01", and that a sub-hour value formats exactly as before.